The stacked card view has several robustness problems around its animations. The insert-animation-end callback on the layout manager fires after an add pass even when no add animation was requested, which can confuse the layout manager's insert handling. The 1-to-2 item animation can crash when a container view cannot be found. The icon animation crashes when the master card view is absent. The base-card-used state can carry over between top-item exit animations. The sleeve-stretch path also reports an animator-listener id that duplicates another call site. These paths should run without crashes or spurious callbacks.

In the after-animation block, I currently call `callInsertAnimationEndCallBack()` on the layout manager in two places: in the `onAnimationEnd` of `addAnimatorSet`, and in the else branch where there is no add set. Both run regardless of `needAddAnim`. So when this pass was not an insert, the layout manager still thinks an insert finished. I will guard both calls with `needAddAnim` and leave the animator list handling alone. Whether `needAddAnim` is reliably set in every insert path still needs checking. If it is not, an insert could lose its end callback and the layout manager might wait forever.

In `getItemSize1to2AnimatorSetByStackItem`, when `positions.length > SIZE_1`, I read `leftView` from `getContainerViewAtIndex(positions[1])` and immediately call `getLeft()` on it. `rightView` is also used without a check. Either can be null if the view is not yet attached or was recycled. I will return null early, with a log line, when either is missing. Callers then need to tolerate a null animator set. I should confirm that every caller already checks for null before adding it to a list or starting it.

The icon task is created only when `mMasterCardviewItemView` is non-null, yet `iconAnimationTask.execute` runs afterwards anyway. I will fall back to constructing it from `mSecondCardviewItemView`'s context. This assumes the second view exists whenever the master is missing. That is probably true in practice, but I should check it.

In the top-item exit path, `isBaseCardUsed` keeps whatever value the previous run left. I will reset it to false before the branch that may set it, so each run starts clean.

In the sleeve-stretch end path, the call `postAnimatorListener(25, 1)` uses an id that is probably shared with another site, which makes tracing ambiguous. I will change it to 26, after checking that 26 is not already used elsewhere.

Tests should pin down four things. A non-insert pass must not trigger the insert-end callback. A 1-to-2 transition with a detached container must not crash and must yield no animator. A null master card view must still run the icon animation. Two consecutive exit animations must not leak `isBaseCardUsed`.